When a user turns plan adjustments on in Other settings, the analytics event "settings_plan_adjustments_toggle" is sent with no interaction type, so the tap cannot be counted as a click alongside other settings interactions. The event should record the tap as a click. Enabling should still apply at once, and disabling should still go through the confirmation dialog.

Today, when the switch turns on, `PlanAdjustmentsToggleListener` reads `otherSettingsPage.presenter` directly and calls `getClass()` on it as a null check. It reads `SettingsAnalytics.code` and never uses it. It then logs through `AnalyticsTracker.Defaults.trackEvent`, using the presenter's `trackingGateway`, the event name, nulls for every optional argument and the mask 1022. That lets the defaults fill in everything, including the interaction type. Finally it calls `updatePlanAdjustments(z)`. On the off path it reads `OtherSettingsPage.defaultValue`, which is also unused, and builds the opt-out handler and switch toggle. The page is moving to accessors: `getPresenter()` and `getTrackingGateway()`. The personalized services listener and `OtherSettingsClickListener` are switching to them too, so this listener has to stop reaching into fields.

I'll call `trackEvent` on the page's tracking gateway directly and pass every argument explicitly, with `UserInteractsElement.InteractionType.CLICK` in the interaction slot. Going through the defaults helper with a mask can't carry a value for that slot, so it doesn't fit. The dead reads of `code` and `defaultValue` go away. The off path keeps its current behaviour. Events are still logged only when the switch turns on, never when it turns off.

A test should enable the switch and check two things: one event named "settings_plan_adjustments_toggle" with interaction type CLICK, and a call to `updatePlanAdjustments(true)`. It should also disable the switch and check that no event is logged and `updatePlanAdjustments` is not called directly.